The game-command handler no longer fits the rest of the pane. It still uses old names for the login screen's fields, the player roster, the current screen and the item screens, so it cannot be built against them. The address-lookup request also always goes to one built-in host, so there is no way to point a client at a different server for testing. Separately, links that contain "@username" are opened with the placeholder left in. I want the handler to build and work with the current pane, to take an optional "server" system property (host:port) for the lookup, and to fill in the username.

Right now the handler fetches /srvip/army2.txt from a hard-coded host and reads state through names the surrounding classes seem to have moved away from. saveCredentials checks loadState.saveMode, reads userAccount.nickname and passAccount.nickname, and keys storage with game.originX. The screen checks compare against game.screen. Player removal goes through mapLayer.roster.getPlayer(...) and sets mapIndex and names. From the other pieces I can see, the login screen exposes a remember flag and text fields, BattleCanvas now creates a PlayerManager as unitManager in its constructor, and PaneController assigns backSheet and spriteSheet as the two ItemListScreen modes. My code has to follow all of that.

For the server address, the smallest change that helps is to read System.getProperty("server") and fall back to the current built-in address when it is null or empty. I'm treating an empty string like a missing one on purpose, so that a blank -D flag doesn't build a URL with no host. The property value goes between "http://" and "/srvip/army2.txt" unchanged, so "host:port" works with no parsing. I'll put this in a small private static helper rather than inline it, and keep the ipLoaded guard as it is. I considered a config file or a constant on another class, but a system property needs no new resource and leaves the default behaviour exactly as it was.

The username placeholder is a real bug and not just a rename. FontSet.replace returns a new string, but its result is thrown away, so url still holds "@username" when the OK command captures it. Assigning the result back is enough. The surrounding null checks on levelData and levelData.username stay as they are.

The renames are mechanical, but I need to check each one. Every comparison against the current screen becomes game.mainMenu. Comparisons against the local player's id use levelData.iddb, which fits PlayerRecord already carrying iddb elsewhere in this file. Roster lookups go through unitManager.findPlayerByIddb, setting networked to -1 and name to "". The item screen is now backSheet, and spriteSheet's item is now detail. The toolbar player name is read from .text, and the minimap's emptiness check uses items. I should confirm in the other classes that these names exist with the same types. In particular, findPlayerByIddb could return null for an id that isn't in the battle. The old getPlayer code had the same exposure, so I'm keeping that behaviour and not adding guards I can't justify.

Some callers probably now dispatch through selectItem(short, Image) and handleCommand(int, Object) instead of setIcon and onCommand. I'll add these as thin delegates so both entry points reach the same logic. I also need to check which interface requires them, ActionHandler or something else.

For tests, I'd pin down that with no "server" property, or with an empty one, the request URL is the built-in address, and that "host:port" ends up verbatim in the URL. An announcement link containing "@username" should open with the stored username substituted. saveCredentials should write the field text under keys suffixed with accountSlot when rememberFlag is 1, and write empty strings otherwise. Removing another player should clear that player's name and set networked to -1, and removing the local player should open the dialog.